In the app, store visits reported by the visits SDK never reach store mode, so no store's configuration loads the way it would on a device. Tests only get a store configuration by calling the store-mode code directly, which skips the real path. A visit to a store-mode store should load its configuration once the push SDK is ready. Tests and the start command should be able to reproduce this, including a choice of which store to visit.

Today AirshipManager.start only flips isStarted. Nothing subscribes to Visit, so an arrival reported by the visits SDK goes nowhere. The store-mode screens test fakes the visit by calling storeMode.onVisit on a thread with a converted Gimbal visit. That bypasses both the push-ready broadcast and the SDK listener. I want start to register a Visit listener that hands each visit to storeMode.onVisit on Dispatchers.IO, wrapped in Api.result so that a refused store does not crash anything. Tests should then go through the real entry points. I'll put a shared helper in the testing package that sends the AIRSHIP_READY broadcast, idles the main looper, and calls Visit.arrive with a place carrying "Store Mode" and "Store Number". A second helper reads currentConfig. It has to run off the main thread because Room requires that, so it uses a thread that is joined.

Since loading is asynchronous, callers must waitFor a config instead of assuming one. The store-mode screens test and the app run command (via -Dvisit) change to use these helpers. The AppPartsTest case should cover three things: a non-store-mode visit never requests config, an unknown store (9999) is requested but yields nothing, and 0101 loads, giving "Store 0101" as visitedPlaceName and 0101 as storeNumber. Start is guarded by isStarted, which probably keeps the listener from being registered twice across repeated broadcasts.